The barcode scanner fragment still refers to the old barcode format API and the old view binding factory, so it no longer lines up with the current code model. Other screens are being moved off generated delegate internals at the same time. The scanner needs to resolve its format argument and map unknown formats against the current API, and to build its binding directly, so the module compiles and scanning keeps working.

Right now ScannerFragment resolves its "format" argument through EnumArgumentDelegate using Code.Format.Companion::fromFormatName. When the detected format code isn't in BarcodeFormats.FORMATS, it falls back to Code.Format.UNKNOWN. The format type it should use now is Code.BarcodeFormat, whose companion lookup is fromName. So I point the argument delegate at Code.BarcodeFormat.Companion::fromName and use Code.BarcodeFormat.UNKNOWN as the fallback. I leave the normalisation alone: a raw format above 4096, or equal to 0, becomes -1 before the lookup. I should check that BarcodeFormats.FORMATS is keyed to the new type, and that any callers passing a format name produce names fromName accepts.

The binding is currently created with VisionSurfaceBinding.bind(view). I replace that with the constructor, passing the inflated MlKitSurfaceView as both the root and the surface. That matches how the neighbouring screens now build things directly instead of going through generated helpers, and it probably relies on the root being the surface itself. It still needs a look that the constructor takes exactly those two views. A test should check that a known format name resolves to the right format, and that an out-of-range or zero raw code produces a Code with BarcodeFormat.UNKNOWN.